The fullscreen image viewer fragment no longer compiles against the updated shared APIs. The base fragment's view-created hook, the dialog options and the image-saving helper have all changed. Bring this screen in line with them so that the gallery download, the permission flow and the non-dismissible confirmation dialog keep working as they did before.

The shared pieces this fragment builds on have moved. Right now FullscreenImagesFragment overrides a one-argument onViewCreated(view). That override probably stops matching its parent once BaseToolbarFragment goes back to the standard Android signature, which also takes savedInstanceState: Bundle?. The dialog builder sets cancellable = false, and the download path calls ImageHelper.saveBitmapToGallery. Both names look like they have been renamed in the shared code, to dismissible and downloadImageToGallery. I'm adapting the call sites rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The behaviour should stay the same. registerForActivityResult must still run in onViewCreated, before the fragment starts, so the lateinit permissionLauncher exists before anyone taps download. The dialog must still be impossible to dismiss without pressing a button. The save still runs in lifecycleScope with the same onSuccess callback and the rest. I still need to check that downloadImageToGallery takes the same bitmap-plus-callbacks parameters. A test should confirm that tapping download asks for permission without crashing, and that the dialog ignores back presses and outside touches.